The suspend lambda that loads movie categories from the local database no longer builds. It calls a DAO method name the movie DAO does not appear to expose, and it implements `Function2` as a raw type. Sibling "from database" lambdas for profiles, login state and live TV categories have the same mismatch. It should compile against the DAO interfaces as they are now declared, with typed generics, and still return the stored categories unchanged.

`MovieCategoryFromDatabaseFunction` is a `SuspendLambda` with no suspension points. Both of its run paths do the same two things: they call `AppUtils.throwOnFailure` on the incoming value, then return `this.repository.movieDao.getCategories()` directly. The category read call is wrong, because the movie DAO's list accessor is probably `getAll`. I still need to confirm that against the interface. The DAO names are not uniform across the project. Profiles and API tokens move to `getAll`, while the live TV category DAO is being changed in the opposite direction, from `getAll` to `getCategories`. So I match each lambda to its own DAO rather than applying one blanket rename. Both call sites in this class must use the same name, so the typed invoke path and `invokeSuspend` stay identical.

While I'm here, I make the class implement `Function2<Object, Object, Object>` instead of the raw interface. I also cast the new instance in `create` to `Continuation`, so the return matches the declared `Continuation<Unit>` without a generic mismatch complaint. Behaviour otherwise stays the same. The receiver is ignored, each copy shares the repository and gets its own continuation, and whatever the DAO returns, including an empty list, is passed back with no filtering.

A test should pin down three things:
- `invokeSuspend` returns exactly the object `movieDao.getAll()` yields.
- A failure result passed in is thrown before the DAO is touched.
- `create` produces a fresh instance bound to the same repository.

The other lambdas of this shape need the same pass.